The share-image invite screen reads the referral image URL by casting the invitation code LiveData value to InvitationCodeResponse. Similar casts appear in many other profile fragments. These casts are redundant noise and hide type mismatches, and the fragments should read typed values directly.

The fragment takes `viewModel.invitationCodeLiveData.value`, casts it to a nullable `InvitationCodeResponse`, and then reads `referralImageUrl` to load the share image. The cast exists only because of the type the LiveData exposes. Other fragments repeat the same pattern for the withdraw response, the protected result, the check-version result, the EPN owner change and the digital signature request. I expect these LiveData properties are typed with their DTOs now, or will be in the same change; that still needs a check in the view model. If so, the casts are redundant, and the import that exists only to support the cast can go.

I keep the cast-free safe-call chain, so a null value still gives a null URL to `loadUrlImageWithCallback` and nothing else in the callback changes. The one risk is a LiveData still typed more loosely. In that case the plain access won't compile, which is what I want. A cast would have thrown at runtime on a mismatch instead. Compiling the module is the real test. Beyond that, a check that a null invitation value still reaches the loader without crashing is enough.